When the platform's MBean server can't be reached, the service commands (list, start, start all, thread dump, heap dump, VM parameters) should print the connection error and end cleanly. Today several of them fail afterwards with a NullPointerException. They should only report the connection problem.

Right now the connection helpers in NannyProcessHelper, NannyProcessUtil and ServerDeploymentUtil try to connect when the cached connection is null. If that attempt fails, they carry on and call invoke on the still-null connection. The failed connect has already printed "Error while connecting to MBeanServer", so the user sees that message and then a NullPointerException, or a follow-on failure such as the List.iterator one the test currently rules out. I'll add a second null check after each connect attempt and return the method's default value: null list, the port and isRunning defaults, or a plain return. This keeps the one message already printed. Wrapping the calls in broader catches would also print the exception text again.

-startAll follows the same path, so it goes into the unreachable test's command list. The assertion should forbid "NullPointerException" in general, not only the List.iterator symptom. Exit code 0 and empty stderr stay asserted. The deployment test can now require -svp -p output to be exactly the process block, with no error text before it.